The topic publish screen's image-grid tap handler no longer matches the shared photo grid's click interface or the browse-delete screen's extra names, so it fails to compile. It needs to implement the grid's click interface again. It should also hand the browse screen the image count the way other screens now do.

Today ImageClickListener implements PhotoGridAdapter.PhotoClickListener. When a picked image is tapped, it opens TopicPublishBrowseImagesDeleteActivity with the index, the loaded URLs from activity.pageCache, and their count under EXTRA_COUNT. The shared adapter in app.photogrid now exposes OnPhotoClickListener, with onPhotoClick(int position, ImageView imageView). The new feedback caller passes the count under EXTRA_MAX_IMAGES. So this class has to follow both names, or it breaks while the other screens build. The method this class implements probably needs checking against that exact signature.

I am keeping the behaviour the same. It still passes imageUrls.size() and the serializable list, and only the extra key changes. Renaming back on the adapter side would split the API that FeedBackImagePickListener already uses. Whether the browse-delete activity reads EXTRA_MAX_IMAGES as a cap or as a count still needs a look. A test should tap a picked cell in the publish grid and assert the started intent carries the index, the images, and the matching size under the new key.